Two methods on the JavaScript bridge are still stubs that return null. Pages cannot list the stored per-site key/value entries, and they cannot read back a session value they have saved. Pages need a JSON array of stored entries, with the internal "visited" markers left out, and need to read session values with a fallback default.

Right now getCookieArray and getSessionStorage both return null. The put side already works: putCookie writes records into StorageDao, and putSessionStorage with uuid 0 writes into webView.getSession(). So all the data exists, and only the readers are missing. For the array, I loop over StorageDao.getInstance().getAll() and build one JSONObject per HistoryRecord with the fields domain (the host), key, value and time. I skip records whose keyword is "visited", because those probably mark visits rather than hold page data. A JSONException leaves the result null, which matches the current behaviour. That needs an import of HistoryRecord.

The parameter names on getSessionStorage are misleading. By analogy with putSessionStorage, "domain" is really the key and "fallbackDomain" is the default value. With uuid 0 I read webView.getSession().getString(key, default). For any other uuid I just return the default, because putSessionStorage only stores when uuid is 0. The tests should check that both stored domains appear in the array in the expected field order, that a stored session key reads back its value, and that an unknown key returns the default.